App startup treats every build like production. The flavour check compares the current flavour against itself, so debug and other non-production builds never get network logging unless they are Staging. They also never turn remote-config collection off or plant the debug log tree, and always get the crash-reporting tree. Startup should also stop reaching into unclear internals. Koin should start through its public global-context API and fail clearly if an application is already running. Analytics, settings and billing startup should go through the named methods their classes expose.

Right now `onCreate` works out `enableNetworkLogs` as `!oc.f_2.K(flavour, flavour) || oc.f_2.K(flavour, Staging.INSTANCE)`. The later branch uses `!oc.f_2.K(flavour, flavour) && !oc.f_2.K(flavour, Staging.INSTANCE)`. `K` looks like an equality check, so comparing `flavour` with itself is always true and its negation always false. As a result, network logs are on only for Staging. The first branch, which disables remote config and plants the debug tree, can never run. Every build goes to the else branch: it enables remote config and plants `CrashlyticsLogTree`. The comments describe a production-versus-rest split, so the intended operand is clearly `Production.INSTANCE`, the same object `AppModules` binds as the `Environment`. Both conditions need that fix, and together they give the intended split. Non-production builds, other than Staging, log network traffic, have collection off and use the debug tree. Production and Staging keep collection on and use the crash tree. Staging still logs network traffic.

The Koin block locks on `rf.a_2.a`, builds a `pf.a_2`, checks `rf.a_2.b` and throws a `kc.a_2` with a code of 8. Those names are unclear, and the rest of the project now uses real Koin types: `AppModules` is written with `org.koin.dsl.module`, and the test builds a graph with `koinApplication`. I want the same guarantees in readable terms. I'll lock on `GlobalContext.INSTANCE`, create the application with `KoinApplication.Companion.init()`, and throw `KoinAppAlreadyStartedException` if `getOrNull()` already returns something. Then I publish it with `startKoin(application)` before `koinSetup.invoke(application)`, and finish with `createEagerInstances()`. The order matters: the comment says definitions registered during setup must land in the published application, so the publish step has to come before the setup lambda.

I considered passing everything through Koin's top-level `startKoin { }` helper instead. It hides the lock, the explicit already-started message and the exact ordering, and the existing comments are written around those three things. It is clearer to keep the same shape and swap in public calls. One thing needs a look: `GlobalContext.startKoin(KoinApplication)` may itself reject a second start or create eager instances. If so, my own check and the later `createEagerInstances()` are probably harmless duplicates, but I'll confirm that against the Koin version in use.

The remaining calls move to named methods. `setEnabled` on `RemoteConfigManager` becomes `setCollectionEnabled`. `analytics.logEvent` becomes `logWithSession`. The donate controller's `billingClient.e()` becomes `billingManager.startConnection()`. The `BillingManager` class does define `startConnection()`, and its `billingClient` is now a `@JvmField`, reachable from Java. I still need to check three things: that `DonatePurchaseController` exposes a `billingManager` field this Java class can read, that `setCollectionEnabled` exists on the settings class, and that `logWithSession` exists on whatever type `analytics` is.

Edge cases: the X-Version header and the app_start event both carry "5.1.0", and the comment asks that they stay in step; I leave both alone. Exceptions still go through `sneakyThrow`, so a second Koin start reaches the caller as `KoinAppAlreadyStartedException` rather than a wrapped error. The log tree is still planted before the first log line that follows, which the comment requires.

A test should pin down the flavour split. Production should give network logs off, collection on and the crash tree. Staging should give logs on, collection on and the crash tree. Any other flavour should give logs on, collection off and the debug tree. A second test should start Koin once and then run the startup block again, expecting `KoinAppAlreadyStartedException` with the original global left in place. A third should show that a definition registered inside the setup lambda resolves from `GlobalContext` afterwards.